The binding for the biz-using-result list holder exposes its data through a setter named for "result info", while the adapter code probably expects a uniform item setter shared with other holders. The binding should accept the BizUsingResultInfo through that common setter so generic binding code works.

Right now HolderBizUsingResultBindingImpl routes variable id 12 through setResultInfo, which stores the BizUsingResultInfo in the resultInfo field and marks bit 0x1 in mDirtyFlags. The setter name probably follows from the variable name in the layout. Other code that binds list items probably calls a generically named setItem, so this holder does not fit that pattern. The fix is to rename the variable to item in the layout and let the binding follow. The setter becomes setItem, and setVariable for id 12 calls it.

The field resultInfo and the dirty-flag handling stay as they are. Only the public entry point changes. Some things still need a look. The abstract base HolderBizUsingResultBinding must declare setItem. The generated BR id for item may no longer be 12. Any callers of setResultInfo need updating. A test should bind an item through the new setter and check that the view shows its data.